The social sign-up mutation no longer compiles because the adapter objects it relies on were renamed or restructured. The response adapter and the variables serializer need to point at the current adapters so that social sign-up keeps building and sending requests as before.

SignUpBySocialMutation currently returns SignUpOAuthAdapters.Data.obj() from adapter() and serializes its variables through RequestAdapter.toJson. The adapter layer has been reorganised across the module. Nested adapters are now named by what they parse rather than generically "Data": I can see CreatorsAdapters.CreatorsListAdapter, ConnectSocialAccount.ConnectSocialAccountAdapter and ServiceCommentAdapters2.ServiceContentAdapter, and variable writers are called through toJson instead of write or serializeVariables. So the references here point at names that probably no longer exist. The fix is to use SignUpOAuthAdapters.SignUpByOAuthForSdkAdapter for the response and RequestAdapter2 for the variables, and to update the import to match.

I am not adding local adapters or aliases, because the other queries simply retarget to the new names. I still need to check that RequestAdapter2 accepts this mutation type and that SignUpByOAuthForSdkAdapter's type parameter really is SignUpBySocialData. A test should serialize the variables and parse a sample response, so that the JSON shape is pinned and stays the same.